The Compose lambdas in this file cast the incoming composer to the concrete class `n_2` before calling `x()`, `N()`, `T()` and `g()`. They only need the `Composer` type they already receive. Other screens do the same. Because of this, the UI code depends on an internal runtime class. Any other `Composer` value, such as a fake in tests or a different implementation, fails with a cast error. I want these lambdas to work against `Composer` alone, with rendering and skip behaviour unchanged.

In `ReceiveToggleContent`, both branches follow the same pattern. They take `obj` as a `Composer` and read the int flags. When `(flags and 3) == 2` and `x()` is true, they call only `N()`. Otherwise they compute the checked state and open a group with `T(-1633490746)`. Then they check `g(onPrimaryAction)` and `g(onSecondaryAction)` to find out whether the callbacks changed. The first branch compares `totalReceived == expectedCount` exactly. The second compares `toPlainAmount` of `totalPacked` against `toPlainAmount` of `expectedCount`.

Every one of those calls goes through a cast to `n_2`, even though the value is already typed as `Composer`. That ties this file to the concrete class and is the only reason it imports `androidx.compose.runtime.n_2`. I'll cast to `Composer` in those places so the same calls are made on the type the lambda already has, and drop the import. I'm keeping the explicit casts rather than removing them. That keeps the change mechanical and leaves the local names (`composer2`, `composer22`) as they are. One thing still needs a look: this only compiles if `Composer` declares `x`, `N`, `T` and `g`. I should confirm that before relying on it.

The same pattern appears in other lambdas, including `CreateTopBarContent`, `InventoryScaffoldLambda`, `PlaceholderTextLambda`, `PlaceholderContent` and `EditScreenBody`. Their `k()` and `p(false)` calls need the same treatment, and I'll search the remaining files for leftover `n_2` casts. A test should cover three things. Flags 6 with `x()` true should reach only `N()`. Flags 5 should still build the checkbox. The checked state should follow the exact comparison in one branch and the `toPlainAmount` comparison in the other.